SessionHandler still uses the old storage layout, and it no longer matches the rest of the SDK. Other callers already read preferences through the controller's local storage object and its data accessor, with classes now living under app.tasks, app.repository and storage. SessionHandler still imports app.database.DatabaseTask, app.logs.PreferenceStore and app.storage.PreferenceStorage. It still reaches the store through the old storage and preferenceStorage fields. The goal is for SessionHandler to load and save the "user_session" value through the same storage path as everything else, so it compiles and behaves the same as before.

SessionHandler touches persisted state in two places. In the constructor it gets the controller from SdkInstanceCaches.getController and takes its storage field as a PreferenceStore. It casts that store's preferenceStorage to PreferenceStorage and reads "user_session" with a null default. A non-null string is decoded with HostResolver.json into a SerializableUserSession. The save path builds a SerializableUserSession from the current UserSession and takes store.storage. It writes the JSON-encoded session under the same key and logs any Throwable through Logger2 with a UserDataLogMessage.

The problem is purely structural. Other call sites such as PushTokenRegistrar, DeviceAddHandler and DebuggerStateTask now go through the controller's repository field or its getRepository() method, typed LocalStorage from app.repository. They reach the preferences through a dataAccessor, which DeviceAddHandler casts to storage.PreferenceStorage, and DatabaseTask now lives in app.tasks. SessionHandler's old references to the storage field, PreferenceStore and the preferenceStorage field don't fit that layout. I'll point the imports at app.tasks.DatabaseTask, app.repository.LocalStorage and storage.PreferenceStorage. I'll switch both the read and the write to go through repository and dataAccessor.

I'm keeping the change narrow on purpose. PushTokenRegistrar calls getRepository() and synchronizes on the LocalStorage instance. Adding a lock here would change behaviour, so I'm keeping direct field access and leaving the try/catch structure exactly as it is. The error path still reads preferenceStore.sdkInstance and passes preferenceStore to UserDataLogMessage. That needs a look: I should confirm LocalStorage exposes sdkInstance and that UserDataLogMessage accepts a LocalStorage, or the logging line won't compile. The dataAccessor must actually be a storage.PreferenceStorage with a preferences field that offers getString and putString, since the cast relies on it.

The edge cases are unchanged. A missing key still leaves serializedSession null, so the handler starts with no session. A decode failure or a write failure is still caught. A test should save a session through SessionHandler and construct a fresh handler. It should then check that the handler restores the same sessionId, startDate and startTime. It should also cover two more cases: no session when "user_session" is absent, and a write exception that is logged rather than thrown.